The attack procedure that drives the mutant enderman no longer builds against the current entity and item registration. It still treats the entity types for the thrown blocks (cobblestone, end stone, dirt, grass block) and the endersoul as deferred holders it has to unwrap. It treats the zombified piglin hammer item the same way. The mutant enderman and these projectile and endersoul types also still need registering alongside the other mutants. The wanted result is that the procedure compiles and behaves as before: the enderman throws blocks, endersouls spawn around a target, and the hammer can still slow what it hits.

Right now, whenever `OnAttackProcedure` has to create an entity, it gets the type by calling `.get()` on a field of `MutantEntitiesModEntities`. That happens for the four throwable block projectiles and for both `EndersoulEntity` spawns. The hammer check also calls `.get()` on `MutantEntitiesModItems.MUTANT_ZOMBIFIED_PIGLINS_HAMMER` before comparing it with the item held by the source entity. The entities init class does not use holders. It declares plain static type fields such as `MUTANT_SKELETON` and `PARTLY_MUTANT_SKELETON`, fills them in its registration method with `class_2378.method_10230`, and registers default attributes through `FabricDefaultAttributeRegistry`. Those fields have no `.get()`. The enderman, endersoul and throwable types are not declared there at all yet, so the procedure cannot compile.

Two things have to change together. In the entities init class I need fields for `MUTANT_ENDERMAN`, `ENDERSOUL`, `EVOLVED_MUTANT_DROWNED`, `THORNY_MUTANT_HUSK` and the four `THROWABLE_*` types. Each needs registering under the `mutant_entities` namespace, and the mobs need attributes, the same way the existing mutants are done. In the procedure, every `.get()` goes and the field is used directly. The items class probably needs the same plain-field treatment for the hammer. I still need to check it, because the identity comparison only works if that field holds the registered instance.

I considered wrapping the new fields in a small supplier so the procedure could keep its `.get()` calls. That would make these entries behave differently from every other entry in the init class and add a layer with no benefit. Plain fields that are set once during registration match what the file already does. I'm keeping the unchecked casts to `EntityType<? extends Throwable…Entity>` as they are. They are harmless and the projectile constructors expect that type.

There are a few edge cases to think through. The fields are null until registration runs. The procedure only fires on attacks during play, well after init, so that should be fine, but if registration order ever slipped, a spawn would hit a null type. For the hammer, the comparison uses reference equality on the item. When the source is not a `LivingEntity`, it compares `ItemStack.f_41583_`'s item instead, which is never the hammer, so no cast is needed. The roll stays `Math.random() < 0.3`, and the effects keep their current durations and amplifiers. Endersouls are still only created when `world` is a `ServerLevel`. One branch places them at plus 0 to 3 on x and z and the other at minus 0 to 3, with a random yaw. The thrown projectiles are still only spawned when `projectileLevel` is not client-side.

Outside this file, the four new throwable entity classes are plain `AbstractArrow` subclasses whose constructors take a type and a level. That is all the procedure needs from them. The `EndersoulEntity` and `MutantEndermanEntity` classes need a `createAttributes()` for the attribute registration. That is worth confirming when I wire them in.

A test should pin down the observable behaviour rather than the registry plumbing. Hit a mutant enderman until its animation matches one of the `throwblock` variants. Tick 24 times and check that no arrow exists, then tick once more and check that exactly one appears. That projectile should be a `Throwable…` class with base damage 12.5, owned by the enderman, spawned 0.1 below the enderman's eye height. Further cases should cover endersouls spawning on a server level within the expected quadrants, and the hammer eventually applying its effects within a bounded number of hits. That last check is needed because the effect only triggers 30% of the time.